The screen tests open their activities by building an Intent by hand with the "it.csp.urmetplayer.CAM_INDEX_MESSAGE" extra. They also put the camera into the app directly with Stage.add, so they skip the device list that users actually go through. This hides regressions in how a row hands its camera to the next screen. The recordings test should instead reach its screen the way a user does, by tapping the recordings button on the camera's row in the device list.

Right now motionRecordingsOfTheLastDayPlayAndSave calls Stage.add(UID, "tlc", "1234", null, Device.State.READY) to get an index. It then builds a RecordingsActivity intent carrying that index and later looks the camera up with Stage.app().getCamera(index). All of that couples the test to the list position and to a private extra name, and none of it exercises the row's button. The other screen tests are moving to Stage.fromRow(UID, buttonId), which yields the intent the device list row would start. I'll use it with R.id.button_recordings, and look the camera up by UID with getCamera(UID) instead of by index. The Device import then goes unused and should be dropped.

The rest of the test, including the filter dialog, the motion-only checkbox, the last-day button and the wait for the list adapter, stays as it is. The test should still pin down that only the motion recordings in the device's list time range come back and play. I still need to check that fromRow leaves the camera loaded and READY before the activity starts, as Stage.add did, because otherwise the filter could fire too early.